LocationPermissionPresenter combines the permission and location-enabled streams and subscribes to the result through calls with cryptic single-letter names, so nobody can tell what they do. They should use the standard, readable RxJava names without changing behaviour, matching the other presenters.

Right now the presenter takes the stream from the permission check and `getLocationEnabledState()`. It combines them through `f0.b.e.a(flowable1, flowable2, f0.b.e0.a.a)`, which the comment says produces a Pair of the latest permission and location states. It then attaches `LocationPermissionStateConsumer` with `.c(...)` and returns that disposable. The `g.a` message already reads "Flowables.combineLatest(…", so the intent is clear even though the call names are not.

I'll call `io.reactivex.rxkotlin.Flowables.INSTANCE.combineLatest(flowable1, flowable2)`, which probably does the Pair-building itself. I prefer it over `Flowable.combineLatest` with an explicit combiner, which PairingListPresenter will use, because there is no custom combiner here, only pairing. I'll also use `subscribe`. The null check and the `g.a` assertion stay as they are. The sibling presenters get the same renaming. A test should check two things. The consumer should receive a Pair holding the latest value from each source, and only once both sources have emitted. The returned disposable should be the subscription itself, so disposing it stops further deliveries.